The logging interceptor in our network client is written against an internal HTTP layer with opaque names: fields like chain.e, request.a and exchange.f, and a connection type from an unrelated package. The client code is moving to standard OkHttp. The interceptor should implement OkHttp's Interceptor contract, so it can sit in an OkHttp client's chain and still log the same request and response lines.

Right now LoggingInterceptor overrides a method named a that takes a RealInterceptorChain. It reads the request from chain.e, the URL from request.a and the headers from request.c. For the connection it reaches into chain.d, an l_2 exchange, and casts its f field to RealConnection. If there is no exchange yet, it logs null. It then forwards the request with chain.b. None of this fits OkHttp's Interceptor, whose single method is intercept(Interceptor.Chain) and which declares IOException. NetworkApi, DelegatingNetworkApi, ClientConfig and UserAgentRequest are all moving to okhttp3 types, so this interceptor has to move with them or it won't compile into the new client.

I'll use the public Chain accessors: request(), request().url(), request().headers() and proceed(). For the connection I'll use chain.connection() rather than digging for an exchange. It returns null when there is no connection yet, for example in an application interceptor, so the "null" in the log stays. I'll widen the declared type to Connection instead of casting to a concrete class. intercept declares IOException so that failures from proceed pass through unchanged. The timing and the "Received response for" line stay as they are, including truncation to whole milliseconds. A test should register the interceptor on an OkHttpClient and check that both log lines appear with the right URL. It should check "null" as the connection when the interceptor is added as an application interceptor, and that an IOException from the chain reaches the caller.